The QQ and WeChat login flows in LoginManager no longer build. The factory used to create their token sources can no longer be given the token type explicitly, so the later steps no longer know they receive a QQTokenBean or WeChatTokenBean. Both logins should compile again and hand typed tokens to the next steps, with their runtime behaviour unchanged.

Today both login methods start with Single2.<QQTokenBean>create(...) or Single2.<WeChatTokenBean>create(...), and the emitter is passed to QqLoginCallback or WeChatLoginCallback. The factory probably no longer accepts a type witness. Other callers now cast its result, such as the Alipay payment in ThirdPartyManager, and the group lookup in MessageAlertManager casts its result inside map. The same fix is needed here. I could make Single2.create generic again, but that is a wider change touching every caller. I could also cast inside each lambda, but then the types would be scattered through the chain. Instead I cast the created source once to Single<QQTokenBean> or Single<WeChatTokenBean>. That keeps flatMap, subscribeOn, observeOn, doFinally and autoDispose typed as before.

The cast is unchecked. It holds only if each callback really emits the matching bean, which it probably does. I still need to check that Single is imported here. Nothing else in the chains changes. A test should confirm three things: a successful QQ token still reaches the loginByThirdParty step, a token failure still goes to handleLoginError, and the WeChat flow still dismisses the LoadingDialog in doFinally.